The road-network schema section export (CSV and PDF) has to show the circuit name next to its code, the same way the mowing history export already does. A test has to pin this down for both formats. Without it, schema exports may list only bare circuit codes, or regress to that later without anyone noticing.

The existing test historiqueFauchageNommeLeCircuit builds a troncon on circuit 99301 and a map of circuit names, then exports it. It checks that the CSV row contains "99301";"Circuit Nord"; and that the PDF text contains "99301 Circuit Nord". SchemaRoutierTronconExport has a mapNomsCircuits field but no public way to fill it. So a test can't hand it the circuit map the way it does for the history export. That export probably loads the map itself through the business service, which the test can't easily control.

I'll add a setMapNomsCircuits setter to SchemaRoutierTronconExport, mirroring the existing setters. Then I'll extend the test, renamed to cover both exports, to construct the schema export from BusinessServiceFactory.getBusinessService() and inject the same circuits map. It runs the same assertions on CSV (decoded as windows-1252) and PDF. The schema export's export signature takes one argument fewer than the history export's. The same parametres map (listeColumns with tronconId and circuit) should drive both. I still need to check that the schema export reads the listeColumns and label keys the same way.